The function-call expression still uses member names that other parts of the interpreter are moving away from. These include the old error-logging helper fed from the bridge's context, `getKey` on error keys, `findFunction` on the function table, `findAction` and `getSource` on the bridge call, and the old argument formatter. Sibling expression and function classes are being aligned on one vocabulary: `Logger.logError` with the bridge's log tag, `getName`, `findHandler`, `getTarget`. This class needs to follow them so the project builds consistently. Evaluation, lookup order, fallbacks and display output must behave exactly as before.

Right now `FunctionCallExpression.evaluate` has four paths, including a `FunctionInvoker` one this rename leaves alone. If its target is an `ErrorKey` whose key equals a particular constant string, it looks the call up in the registry's table through `findFunction(getName())` and invokes it. If the resolved object is a `BridgeCall`, it synchronizes on it and asks it for an action through `findAction`. When one is found it invokes it with `handler.getSource()`; when not, it logs a `NoSuchMethodException` through `ErrorLogger.log(context.getContext(), ...)`. Otherwise it falls back to reflection, logging `IllegalAccessException` and `IllegalArgumentException` through the same logger and returning null. The display helpers build their text with `formatArgs`.

The problem is naming, not behaviour. Across the interpreter the same concepts are being standardised. Error-style logging goes through `Logger.logError` keyed by the bridge's `getLogTag()`; `ObjectNode` now calls it that way. Expressions that carry an identifier expose it as `getName()`, as `ErrorFallbackHandler` and `IncrementExpression` now expect from their keys. Bridge calls expose `findHandler` and `getTarget`, and `ScriptObject` now reaches `getTarget()` on the call too. This class still speaks the old dialect, so it has to move with the rest or it stops compiling.

I considered keeping thin adapters on `ErrorKey` and `BridgeCall` so this file could stay untouched. Several sibling classes are switching in the same pass, though, and keeping both names alive would just leave two ways to say the same thing. So I rename the call sites directly. In this file that means four things: `getKey` becomes `getName` in the `ErrorKey` check; `findFunction` becomes `get` on the registry table; `findAction`/`getSource` become `findHandler`/`getTarget`; and the three logging calls become `Logger.logError(context.getLogTag(), ...)`. For display, `formatArgs` becomes `joinParts` in both `toDisplayString` and `argsToString`. I still need to confirm that the table's `get` returns the same invokable type `findFunction` did. I also need to confirm that `getTarget` on a bridge call yields the same action target `getSource` did, because that value is the first argument to `invoke`.

Edge cases are all about preserving semantics. The `ErrorKey` check must still compare against the same interned constant. The lookup on the table must still return something that tolerates the same missing-name behaviour. The synchronized block around the bridge call stays, and when `findHandler` returns null the code still logs and then falls through to reflection rather than returning. The reflective branch keeps returning null on the two logged exceptions and wrapping anything else in a `RuntimeException`. The `branchCounter`/`branchSeed` updates in the display helpers are left as they are.

For tests, I want one case per evaluation path. The first is an `ErrorKey` target routed through the registry table. The second is a `BridgeCall` with a registered handler, checking that the handler receives the bridge's target as its action target. The third is a `BridgeCall` without one, which must log through the new logger with the log tag and still reach the reflection path. The fourth is plain reflection. I also want display tests checking that `toString` output with and without argument expressions is unchanged.